When the URL field is empty and the user taps Add on the add-shortcut screen, nothing happens, and the Add button then stays disabled. After that the user cannot add a shortcut even once they type a URL. Tapping Add with no URL should leave the button usable.

Right now `onClick` disables `addButton` as its very first step, before it reads `urlInput` or `nameInput`. The URL check comes only after that. When `StringUtils.isNullOrEmpty(url)` is true, the method does nothing more and never turns the button back on. So one tap with an empty field leaves the button dead. The original reason for disabling it was to block repeat taps while a shortcut is being added, and that only matters on the path that actually does the work.

I'll move `setEnabled(false)` inside the non-empty branch, right next to showing `progressBar`. The empty-URL tap then has no side effects, and the guard against repeat taps stays where it is needed. I could instead re-enable the button in an else branch, but that would briefly disable and re-enable it for no reason. I'll update the comment so it describes the new order. A test should check two things. An empty URL leaves the button enabled and the progress bar hidden. A non-empty URL disables the button.